The home screen composable does not build, and even where it compiles it would fail when first run. Its gateway, setup and settings branches read state holders and create their callback objects through concrete types and classes that this build cannot link against. The state types it casts to also no longer match what the gateway setup page, the local setup page and the settings content expect. The screen should compile and reach every branch, with each callback still built with its kind number and fields and still cached per composer slot as it is today.

In its branches (gateway, setup, a third branch that reads dictation, settings), the screen reads values out of state holders and passes them to page functions. It also builds many small callback objects: ActionRef numbered 0 to 28 with 26 used only in the setup branch, DispatchTask 23 and 24, ActionRunner 0 and 1, ActionHandler 0 and 1, StateTripleAction, StateQuadAction, ViewModelBiCallback 11 and ViewModelTriCallback 5. Each one is created with new, its fields are filled, a store-store fence follows, and it goes into a composer slot. Most slots are rebuilt when composer.h(viewModel) reports a change. The two screen-mode slots are filled once and kept, and the settings one is rebuilt when settingsState changes.

There are two problems. First, the casts no longer match the callees. gatewaySetupScreen takes its local model as a ConfigState, not a LocalModelState. localSetupScreen and settingsContent take the language as VocaPhoneSettings. settingsContent takes history as a DiagnosticState. So the five getValue() casts of these states need to change to the parameter types. Second, the callback classes are probably not available to compile against here. Every direct new binds the screen to a class it cannot resolve.

I would rather not write thirty-odd local implementations of rq0, tq0, hr0 and ir0. Each would have to reproduce behaviour I cannot check, and a hand-written ActionRef(14) that does the wrong thing would fail quietly. The reflective helper class already loads classes by name for staticField, so I plan to extend it. later(className, args) will return a Deferred. That is one class that implements rq0, tq0, hr0 and ir0 and carries the fields first, second, third, fourth, target and argument, which are the fields the screen writes. It builds the real className(args) and copies those fields across only when it is first called, then forwards the call. Each call site keeps its shape: allocate, assign to the cached variable, set fields, fence, store in the slot. Only the constructor expression and the local type change. One type implementing all four interfaces means the existing casts to rq0, hr0 and ir0 still succeed.

The kind numbers must travel as constructor arguments exactly as they are now. The comments depend on ActionRef 26 belonging only to the setup branch, and on ActionRunner 0 and 1 and ActionHandler 0 and 1 being separate instances in separate slots. The order of the arguments to settingsContent has to stay aligned with its parameter list. That includes settingsFlag sitting between c7 and c8, and the bi and tri callbacks sitting between c22 and c23. Because a Deferred is cached in its slot, the real object should be built at most once per slot fill, and rebuilt only when the slot itself is rebuilt. Fields are read when the callback first fires, not when the Deferred is constructed. That is fine here, because every field is set before the fence and never written again.

A class that cannot be found now fails on the first call instead of at compile time. The error should name the class, probably the way staticField wraps ReflectiveOperationException in an IllegalStateException with the name. The "unnamed." package prefix in each name has to match where those classes live. That still needs a look, along with whatever else in the project still constructs these classes directly.

Tests should check three things. A Deferred for ActionRef with 26 and first set to a view model should, when invoked, create the right instance with that kind and that field, and forward the argument and the return value. Each branch of the screen should compose without a ClassCastException. A cached callback should not be rebuilt across recompositions while viewModel is unchanged.